The photo-match ranking screen lists each work only as a line of text, such as "赶集的老人 - 王读者 (52)". The work's photo never appears, even though each entry carries a picture address. Rows in the shared lists should show an item's picture next to its text whenever it has one, and show no empty picture slot when it doesn't. A test should prove the ranked work's photo actually loads. The upload-reordering check is also brittle because it depends on how the picked files happen to be named; it should check the real order instead.

Today `BaseItemAdapter.createItemView` builds a bare padded `TextView` for every row, and `bindItem` just sets `String.valueOf(item)` on it. The adapter already keeps a set of `imageUrls`, and items such as the rank entries expose `getPictureUrl()`. But nothing in the default row ever reads the picture or records its address. So on `PhotoMatchRankActivity` the first work's address, whose path is "/img/w102.jpg", is never displayed or fetched.

I plan to replace the default row with an inflated layout holding a Fresco `SimpleDraweeView` and a text view. `bindItem` will pull the picture address from any `ApiResult` item and pass it, with the text, to one shared binding step. That step sets the text and hides the picture when the address is empty. Otherwise it sets the image URI and adds the address to `imageUrls`, so subclasses that build their own text can still reuse it. Subclasses that create and bind their own rows keep doing so. Any helper that reads a row by casting its view to `TextView`, probably including the test's `row(...)`, still needs a look, since a row becomes a layout.

In the rank test I will parse the first item's picture URL and pin its path. I will lay out the recycler view at 0, 0, 1000, 2000 so rows actually bind, then wait until `adapter.imageUrls` contains the address and `Fresco.getImagePipeline().isInBitmapMemoryCache` reports it. That proves a bitmap was really decoded, not just that an address was handed to the view. The existing text assertion and the tap that yields `authorid` 2 stay as they are.

The upload test currently asserts `endsWith("second.jpg")` and `endsWith("first.jpg")`, which ties it to how picked files are named. I will instead read the first and second item names from the `ImageAdapter` before calling `DragSortCallback.onMove`. Then I will assert exact equality: the second name moves to position 0, and the server's last two `works` titles arrive in that order, second before first. This pins the reorder itself rather than file-name suffixes.